The activity that saves reports as PDF or JPG and then opens them in a viewer builds its viewer intent in four places. In each place the local variable holding that intent is named iII. The name says nothing, and it is easy to misread as a lowercase L or a number. Anyone maintaining the save-and-view code has to stop and decode it. I want these four variables to have a plain, descriptive name so the code reads clearly. How the app builds, launches and handles the viewer intent should not change at all.

The class has four nearly identical blocks. Each one runs after a file is written: a JPG near line 209, a PDF near line 285, and one PDF and one JPG inside handlers that refer to the activity as NODGenericPdf.this. Each block first checks that the file exists. It then declares an Intent called iII and a Uri. Below Build.VERSION_CODES.N it builds the Uri with Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP. Otherwise it gets the Uri from FileProvider.getUriForFile with the provider authority and also adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Finally it calls startActivityForResult with PdfRequestCode and shows a toast if it catches ActivityNotFoundException.

The problem is only the name. The identifier iII is unclear. It mixes capital I and lowercase i, which look alike in many fonts, and it tells the reader nothing about what the variable is. Android code conventionally names this variable `intent`, and that is what I will use.

One option is to pull the four blocks into a shared helper that takes a file and a MIME type. The duplication clearly invites that. I am not doing it here. A helper changes the structure and puts behaviour at risk: the flags, the version branch, and the two different ways the context is passed (this versus NODGenericPdf.this) would all have to be kept exactly. The request is for readability with no change in behaviour, so a pure rename keeps the change easy to review.

I need to check for shadowing. Each variable is local to its own `if (...exists())` block, so renaming it cannot clash with another local named `intent` in the same scope. The two blocks that use NODGenericPdf.this probably sit inside an anonymous listener or runnable. I should confirm that no enclosing method parameter or field called `intent` is in scope there that the rename would shadow. Shadowing would still compile but would make the code more confusing, not less. Every use inside each block has to be renamed together: the declaration, both assignments in the version branch, the setDataAndType, setFlags and addFlags calls, and the startActivityForResult argument. Otherwise the code will not compile, which at least makes mistakes easy to catch.

Nothing outside these blocks needs to change. The request code, the provider authority string, the MIME types and the toast messages all stay exactly as they are. onActivityResult keys on PdfRequestCode rather than on the variable name, so its email-offer logic is unaffected. The comment about PdfRequestCode triggering the email dialog still reads correctly.

A compiling build is the main check. Beyond that, a test should pin down that on both sides of the API 24 boundary, saving a PDF and a JPG still launches an ACTION_VIEW intent with the right data, MIME type, flags and request code. It should also confirm that the email prompt still appears afterward, and that the "No Application Available" toast still shows when no viewer is installed.